Parameter null checks across the codebase call an unclear helper, i2.n.b.Intrinsics.e or i2.n.b.e.e, whose name says nothing about its purpose. HorizontalMoreList and the other classes should use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks are readable and consistent everywhere.

HorizontalMoreList imports Intrinsics from i2.n.b and calls Intrinsics.e on the Parcel in writeToParcel and in the creator's createFromParcel. Each call passes the parameter name as a string, "dest" or "source", so it is clearly a non-null parameter check. But the name e hides that, and the same check is written as i2.n.b.e.e in many other classes. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That should keep the behaviour: a null Parcel still fails before any read or write.

The parcel logic itself stays as it is. writeToParcel still writes the children, then selectedPage, then type, matching the constructor. The same swap is needed in the other classes, some with a fully qualified call and some with a new import. I should search for any remaining i2.n.b uses, and probably check that the Kotlin stdlib is on the classpath. A test should pin down that a null Parcel still throws and that a write-then-read round trip returns an equal HorizontalMoreList.